PropertyPanel carries redundant casts that the compiler and IDE flag as warnings: a doubled Boolean cast and explicit Double/Integer boxing casts when filling the combo boxes. Clean them up so the warnings go away and the code reads clearly, with no change in behaviour.

In PropertyPanel, the checkbox menu item sets its state through `(Boolean) (Boolean) _readProperty(d, bean)`. The second cast does nothing. The two combo-box builders add `(Double) (val * (1 << i))` and `(Integer) (val * (1 << i))` for i from 0 to 9, and those casts only force boxing that autoboxing already performs. I keep a single Boolean cast because `_readProperty` probably returns Object, so `setState` needs it. I drop the boxing casts and let `addItem` box the primitive. The double path still boxes to Double and the int path to Integer. The int product still wraps in int arithmetic, as its comment says.

The same kind of cleanup runs through other classes in this change: redundant primitive casts in the parsers, Chart and TraceShaper, and generic-typed lookups in TraceFactory. Here I only touch this file's three spots. The values and types offered in each combo box must stay exactly as they are. A test should confirm the combo items are still Double and Integer with values val·2^i, and that the menu item's state still matches the bean property.